The cell-geofence upload after check-in logs through the YZJLog helper using single-letter methods (e, j, z, k). Nobody reading this code can tell which level each call writes at, or which one takes an exception. The helper's logging API now uses descriptive names, and the rest of the project is moving to them. This file needs to follow so it keeps compiling and its logs stay readable. Tags, message text, the exceptions passed along and the function's true/false outcomes must stay exactly as they are. Only the logging calls should change.

uploadCellInfoAfterCheckIn runs a fixed flow. If the cell list is empty, it returns false. Otherwise it asks the SDK to create a cell fence and returns false if that fails. Next it builds a SubmitCellGeofenceRequest and returns false if the reply is unsuccessful or has a null result. It then parses the result as a JsonArray of fence IDs to remove. If that array is non-empty, it starts an SDK removal whose outcome is only logged. Parsing failures go through a labelled return that exits the whole function with false, and an outer catch turns any other exception into false. Every step logs under the tag "SignInTimeRangeManager#SystemGeofenceManager", built from the local tag value. The calls use YZJLog.e for progress lines, j for the two hard failures, z for the empty-after-conversion case, and k for the three exception paths, which pass the throwable as a third argument.

Those names don't say what they do, and the logging helper is moving to descriptive ones. The changes elsewhere show the shape: calls that passed an exception to error now go to errorWithThrowable, and plain e calls become error. This file has to follow, or it will point at methods that are no longer there. I map e to error and k to errorWithThrowable, matching the other call sites. I send j to error as well, since both of its calls report a failed step. z goes to warn, because its one use is a skip rather than a failure. I'd like the helper's own definitions checked to confirm that j and z really sat at those levels. If they didn't, the choice here would move the lines to a different level.

I could add a local wrapper or alias so the old short names keep working. That would keep the unclear names alive and give this file a private logging dialect that the rest of the project no longer shares. Calling the descriptive methods directly is simpler and matches the other files.

Nothing else should move. The tag strings and Chinese message texts stay character for character, including the one line missing a space after the comma in the fence-ID loop. Each exception is still passed to the logger. The labelled return in the parse catch block stays, and so does the fire-and-forget removal through CellFenceRemoveSuccessCallback and the failure listener on removeTask. The inner cellInfoList.isEmpty() check after JSON conversion can never be true, because the outer branch already ruled it out. It is still out of scope for a logging rename, so I leave it.

Other call sites need the same treatment. CellFenceStatusCallback, WifiFenceRemoveSuccessCallback and the AlarmWakeUpTestActivity location handler use e. Several Java classes call the three-argument error with an exception, which becomes errorWithThrowable. A wider search for YZJLog.e/j/z/k and for three-argument error calls should find anything left over. The same sweep brings in related renames, such as OCDDispatchers.IO to ioDispatcher and the instance to INSTANCE accessors, so the module builds as a whole.

A test should check that the function's results are unchanged: false for an empty list, for a failed SDK create, for an unsuccessful or null reply, and for an unparsable result; true for an empty ID array and for a non-empty one. With a fake logger, it should also check that each path logs at the intended level, and that the exception paths pass the throwable through errorWithThrowable rather than dropping it.